The method that fills the six activity rows from the status list (eating, drinking, bathing, playing, exercising, working) is hard to read and review. Its local variables are named detail2, detail, detail1, detail3, detail4 and detail5, and the numbers do not line up with the list positions or the rows they feed. It is easy to pair the wrong entry with the wrong view. Please rename these locals so each one clearly matches its row. Behavior must not change: the same icons, names, score text, finish flag and step values must reach each view.

The method reads six entries from `list` by index 0 through 5. Each entry goes into one row view: viewCf, viewHs, viewXz, viewWs, viewYd and viewGz. For each entry it checks whether `getStatus()` equals "finish". It then calls `setData` with the row's drawable, the entry's name and the text "经验+" plus its score. The last argument is 0 for finish and 1 for any other status. Finally it stores the entry's step on the view with `setStep`, and the comment says that step is what the row sends to getWytjCoins after its ad.

The trouble is the local names. Index 0 is held in `detail2`, index 1 in `detail`, index 2 in `detail1`, and indexes 3 to 5 in `detail3` to `detail5`. The suffixes look like list positions but the first three are off. So when I check whether, say, the bathing row really reads index 2, I have to stop and trace it. Today the pairing is right: each block uses its own local for status, name, score and step. The naming is what hides that, and a later edit that copies a block could easily mix up two of them.

I will name each local after its view, dropping the "view" prefix: `cf`, `hs`, `xz`, `ws`, `yd`, `gz`. That makes each pair visible at a glance: `cf` feeds `viewCf`, `hs` feeds `viewHs`, and so on. I considered renumbering to `detail0`…`detail5`, since the list is indexed. But that still ties the name to a position rather than to the row it drives, and the row is what a reader cares about. I also considered collapsing the six blocks into a loop over arrays of views and drawables. That would change the shape of the code and go beyond what is asked, so I will keep it a pure rename. The explanatory comments stay where they are.

Edge cases do not move. The method still assumes `list` has at least six entries, and `getStatus()` is still called on each entry with `.equals`, so a null status would behave exactly as before. The mapping of index to view, drawable resource, text format and the 0/1 flag all stay the same. The only risk in a rename is a slip where one block's view uses another block's local. I will re-read each block to confirm that all four uses (status check, both `setData` branches and `setStep`) refer to the same new name. The new names must also not shadow a field or another local in the method; the earlier part of the method probably needs a quick look for an existing `cf` or similar before I commit to the names.

Nothing outside this method should need to change. The locals are scoped to the method, and the views and bean types keep their names. The `@OnClick` handler after it is untouched.

A test, if any covers this, should feed a six-entry list with distinct names, scores, steps and a mix of "finish" and other statuses. It should assert that each row view gets the right drawable, its own name and score text, the 0 or 1 flag matching its status, and its own step. That pins down the index-to-row pairing that this rename is meant to make obvious, and it would catch any block that picks up the wrong entry.